The rotation step of the contact test is misleading today. It takes the whole gateway down, so the store-address and contact requests fail at once, and the new screen shows a no-connection alert. What really needs coverage is requests that are still in flight when the phone turns and then fail on the screen that was left. The test should show that those failures stay quiet on the recreated screen.

Right now the test calls ShopHost.gateway(null, 0). That starts the proxy and stops it straight away, so every request fails to connect. The test then expects the recreated screen to show no_server_connection, and idles 2000 for the old screen's answers. With an instant failure, the contact submission errors out before or around home.recreate(). So the test mostly checks how a fresh screen handles a dead server, not what happens to callbacks from a screen that has been destroyed.

I want the failures to come only after the rotation. I'll have the gateway match "getstoreinfo|savecontact" with status 0, and have the handler park for a second before it drops the connection. The null-part shortcut then has no remaining use, so I'm removing it. Parking one request blocks the server's default executor, and the two requests could end up queued back to back. A cached thread pool lets both wait at the same time. After recreate, the test just idles 2500, which leaves more than the one-second delay for the dropped connections to land on the old screen. It asserts nothing at that point. Whether idle itself fails on an unexpected alert still needs a look.